On the rewards details screen, each available reward's name is squeezed into a narrow column beside its icon, which makes the names hard to read. Each reward should appear as a card with its name running across most of the card's width.

RewardsJobTest already opens the rewards details screen and checks the month header and the item counts of available_rewards_list and qualifications_list. It does not check how an individual reward is laid out. That is how the layout regression goes unnoticed: reward_name sits beside the icon and wraps in a narrow strip. The fix probably belongs in the reward item layout, so the name spans the card instead of sharing a row with the icon. I will need to look at that item XML. The test should guard the visible outcome, not the XML structure.

In the test, I wait with StartTest.await for the first child of available_rewards_list to exist and have a non-zero width. Measuring before layout would give zero and the check would mean nothing. Then I assert that reward_name is wider than half the card. That rule is loose enough to survive padding and icon-size changes, but it still fails if the name shrinks back into a column. This needs assertTrue imported.